The picture-list row in the news/topic lists can't cope with items that have no cover images. Such an item falls into the three-picture branch and reads covers by index, which fails when the list is empty. A row recycled from a three-picture item also keeps showing old images. Rows with no covers should bind cleanly and show no pictures at all.

Right now ItemDelegate2's convert sets visibility only for img_two and img_three, based on covers size greater than 1 and greater than 2. Then it branches: size 1 fills img_one, size 2 fills img_one and img_two, and the plain else fills all three from indexes 0 to 2. An empty covers list goes down that else and calls get(0) on an empty list. img_one's visibility is never touched, so a recycled holder keeps whatever it had before. The existing comment even admits the else branch needs at least three covers.

I'll set img_one's visibility with the same pattern, visible when size is greater than 0 and otherwise INVISIBLE. I'll also narrow the else to an explicit size greater than 2 check, so an empty list fills nothing and all three views end up hidden. I keep INVISIBLE rather than GONE to match the existing two views and avoid changing the row's layout. I'll update the comment to match. The test should bind a holder with three covers, rebind the same holder with an empty Information, and check that no pictures are visible. That pins down both the missing index guard and the stale img_one from recycling.